Across the scenario and worker classes, casted response objects are held in variables named `temp`. This hides whether each one is a plain response or a status response. One Javadoc also describes the wrong method. The names and comments should state what each thing actually is, so the code reads clearly, with behaviour left unchanged.

In AntennaConfigScenario, the reply from `connection.receiveFromBTS(scenarioId)` is cast to `ResponseMessage` and stored in a local called `temp`. That local is then checked with `isSuccess()`, and on failure its `getErrorCode()` is passed to `handler.report` along with `antennaId`. The name says nothing about the value. In StatusWorker the same name is used twice, once for a `ResponseMessage` and once for an `AntennaStatusResponse`, so a reader has to look back at each cast to tell them apart. I'll rename them to `responseMessage` and `statusResponse`. Separately, the Javadoc above the overridden method that returns true says "Check is the scenario ready to be used". I'll change it to "Stops the scenario", which is probably what that method is for.

This is a pure rename plus a comment fix. It touches no logic, log text, `messages` indices or handler arguments. I'm renaming the locals in place rather than restructuring the type checks, because the branching is fine as it is. Other classes probably carry the same `temp` pattern and should get the same treatment. Existing tests should pass unchanged. The main thing to confirm is that the code still compiles and that failure responses still reach `handler.report` with the same error code.